The sticker pack pager adapter is written against a parent class and fragment manager type with unclear one-letter names. Its count, item and position methods have names like a() and b(int) that say nothing. A reader cannot tell what it does, and it is unclear whether the view pager ever calls these overrides. The adapter should be a normal androidx fragment pager adapter, built from a FragmentManager. It should report its page count, hand out the right GalleryFragment for each position, and refresh every page when the data changes, in the same order and with the same behaviour as now.

Right now StickerPackPagerAdapter extends a class named m and takes a fragment manager of type i_2. It overrides a(), b(int) and a(Object), and ends its constructor with a bare call to b(). The comments tell me what each one is meant to be. a() returns fragments.size(), which is always 19 after construction. b(int) returns fragments.get(position) with no range check. a(Object) returns -2 so that no item position is cached. The trouble is the names: nothing in the class says which pager adapter contract it follows, and the constructor signature uses a type no caller would recognise.

What these members mean is clear from their bodies and comments. a() is the page count, b(int) is the item lookup, and a(Object) is getItemPosition returning the "none" sentinel. The trailing b() is the data-changed notification. So I want to extend androidx's FragmentStatePagerAdapter and take a FragmentManager. Then I rename the overrides to getCount, getItem and getItemPosition, and return the named POSITION_NONE constant instead of the literal -2. The constructor's closing call becomes notifyDataSetChanged(). Each comment stays accurate with only the -2 wording updated, since the behaviour does not change.

I could also pick FragmentPagerAdapter, since the one-letter parent name gives no hint either way. I choose the state variant because getItemPosition always returns POSITION_NONE, which asks the pager to tear down and rebuild every page on each refresh. The state adapter removes fragments that leave the window instead of just detaching them, and that fits pages that are always recreated. One point still needs a look. getItem hands back the same prebuilt GalleryFragment instances every time, rather than new ones, so I should check that re-adding a previously removed instance behaves on rotation and on refresh. If it misbehaves, building the fragment inside getItem would be the fix, but that changes behaviour and is not part of this rename.

The edge cases stay the same on purpose. A position outside 0 to 18 still throws IndexOutOfBoundsException, because getItem still indexes the list directly. The page order is still the order the constructor adds the fragments. The static title list is still shared across every adapter instance, so a new adapter still replaces all the titles. I leave setPageLists and its odd parameter names alone here.

Other code has to follow. Whatever constructs this adapter passes the fragment manager as i_2 today, and it now needs a FragmentManager. That is probably the support fragment manager of the hosting activity or fragment, but each call site needs checking. The same kind of renaming is happening in nearby code, for example DeleteConfirmListener moving to notifyItemRemoved and notifyDataSetChanged. Call sites that reach this adapter through a() or b() need the new names too.

A test should build the adapter with nineteen small lists and a FragmentManager. It should check that getCount is 19, and that getItem(0) through getItem(18) return the fragments in the order they were added. It should confirm that the page tagged 1 shows s2 and the page tagged 2 shows s1, as the constructor comment describes. It should also check that getItemPosition returns POSITION_NONE for any object, and that getItem(19) throws IndexOutOfBoundsException.